The public getter in StatsUtils for an item's stored reforge bonus is spelled getAttribue, a typo. Callers, including the reforge tests, have to copy the misspelling, and it does not match its siblings setAttribute, addAttribute and subtractAttribute. It should be spelled getAttribute and behave exactly as before: same NBT key, same returned int. Every caller should use the corrected name.

Today getAttribue reads an int from the item's NBT under "reforge" plus the attribute name with spaces stripped. setAttribute, addAttribute and subtractAttribute write the same key. add and subtract call the misspelled getter to read the current value, then write it back adjusted. I'll rename the method rather than add a correctly spelled alias next to the typo. An alias would leave two names for one thing. ReforgeTest is the caller I know of, and I'll update it in the same change. I'll also search the rest of the project, because any missed call site will stop compiling after the rename.

While I'm in these three setters, each one assigns NBTUtils.setInt's result back to the `is` parameter and then returns it. I'll return the call's result directly, which behaves the same. The overflow noted in addAttribute's doc comment stays as it is, since this is only a rename. The existing ReforgeTest assertions already pin down the behaviour: Strength 3 and Crit Chance 12 on a common sword, Strength 20 and Intelligence -70 on a mythic one, and the lore check for each attribute. Having them call the new name is enough.